The form view code and several classes around it are full of casts that do nothing: m_window is cast to JInternalFrame before calling getContentPane, getGlassPane or isSelected, a panel is cast to Container before comparing it with this, and popups, fields and the main application window are cast to types they already have. These casts clutter the code, bring in imports that are otherwise unused, and hide the real declared types. The goal is to drop the needless casts and dead imports across these files, with no change in behaviour, so the code is easier to read and compiles without warnings.

Right now FormView reaches its window through casts like ((JInternalFrame) m_window).getContentPane() and ((JInternalFrame) m_window).getGlassPane(), in the constructor path that adds m_toolBar and m_scrollPane, in the code that hides the glass pane and checks isSelected before refocusing m_currFocusField, and in the validateInput path that shows the glass pane through formView.m_window. If m_window is already declared as a JInternalFrame subtype, and the CssUIInternalFrame import suggests it is, then every one of these casts is a no-op. The same goes for the (Container)panel != this check: comparing references works without the cast, so it adds only noise.

The underlying problem is noise, not a bug. The casts keep the JInternalFrame, Component, Container and Popup imports alive for no reason, and they make a reader wonder whether m_window could be some other type. I want to remove them instead of, say, adding a typed accessor for the window. The declared type already does the job, and an accessor would only move the cast somewhere else.

Before I remove anything I need to confirm the declared types, because a cast that only looks redundant could be doing a real narrowing. That means checking m_window's declaration, what EngineUtilities.getMainApplicationWindow() returns, what TableDataStructure.getChannelField returns, and the types of errorPopup and infoPopup. For the same reason I will go through ChannelFormViewMaker, ValidateHardwareConfig and ChannelMappingValidator, and probably other callers, drop their casts the same way, and clear out the imports that become unused. If any of these declarations turns out to be an interface or a supertype, the cast stays. For the panel comparison, identity stays the same with or without the cast, so that one is fine to remove.

The code is meant to behave exactly as before, so the real check is that everything still compiles cleanly with no unused-import warnings. A quick test should open a form, confirm the toolbar and scroll pane still show up, and confirm the glass pane turns on during validation and off afterwards, with focus going back to the current field when the frame is selected.